When a user reports someone from the host's web report page, the report never appears in the app's "举报中心" (report centre) under the Mine tab. The page sends the report to the server itself, but the fake backend that the Robolectric tests run against does not keep it. The centre therefore stays empty. The backend should remember reports posted to core/report and return them to the report centre, so that a report shows the reported person's name and a "处理中" (in progress) status. This is a core user path that tests currently cannot cover.

The Mine tab tests in MineServicesTest cover web page addresses, the invite code, settings, verification and feedback, but not reports. The report is not made through a native screen. The host's web page posts it straight to the server at core/report, carrying the user's token in a "token" header and a JSON body with short keys a to f. The native app only reads reports back when the user opens "举报中心" from the Mine menu. So the gap is probably in the test backend. It likely either rejects or ignores core/report, or it answers the report-list request with an empty list no matter what was posted.

I am not going to drive a WebView in the test. Instead I want to act like the page: open an HttpURLConnection to backend.server.baseUrl() plus "core/report", send the token from CacheData.INSTANCE.getMToken(), and post a body where a is 100003, b is 100001, the reason is "骚扰" and the detail is "总是发广告". This keeps the test about the server contract and the native centre. The backend then has to store the report under the reporting user and serve it from whatever endpoint the report centre calls. I still need to check that endpoint, its field names, and which id maps to the name "小雨". A new report should come back with the status that renders as "处理中".

The test logs in by phone as 13800000003 and asserts a 200 response. It then opens the centre through AccountJobsTest.openMineMenu, idles for 1000 ms, and checks that the screen texts contain both "小雨" and "处理中". On failure it prints the texts so the cause is easy to see.